On the raise detail screen, two comment problems need fixing. A reply containing a smiley code such as "[微笑]" should show the smiley as an image, the way top-level comments do. When a user quickly deletes two of their own comments, and the second delete is tapped before the server answers the first, both comments should disappear from the server and the list, and the other person's comment should stay. Each delete must act on the comment that was tapped, not on whatever now sits in that position.

The detail activity shows a raise's comments in a pull-to-refresh list. Replies get a "回复Name: " prefix, and the existing test checks that prefix as plain text. Two cases have no coverage yet: whether a reply's body still goes through smiley conversion once the prefix is added, and what happens when two deletes overlap. I suspect the reply path builds its text from plain strings and drops the image spans. I also suspect the delete callback finds its target by the row position it had when tapped, rather than by the comment's id. That position goes stale as soon as the first deletion changes the list.

My fix is to run the reply body through the same smiley conversion as the rest and then prepend the prefix, so the image spans survive. For delete, each request should carry the comment itself or its id, and its callback should remove that item, not whatever index it remembers. Reloading the whole list after each delete would also work. But it refetches on every tap, and it can still flash stale rows while both requests are in flight, so removing by identity is cleaner.

Edge cases: the reply under test is Bob's answer to Ann's top-level question, and the list seems to put newest first. Rows 0 and 1 are then Bob's "Me too" and his reply. The adapter reports 5 entries for three comments, so it probably adds two rows of its own. I need to confirm that, along with how Raises.row maps indexes, before I rely on the count of 3 after deletion. Deleting a parent comment might also cascade to its replies, which would muddy the test. Here Bob deletes only his own comments, and the one left is Ann's top-level question.

The test seeds the three comments directly in the stub store and logs in as Bob. It waits for 5 adapter entries, then checks that row 1's text is a Spanned with exactly one ImageSpan. It taps delete on rows 0 and 1 back to back, with no waiting between. Then it waits until the store holds one raiseComments row and the adapter shows 3, and asserts that row 0 reads "Coming?".